In the exercise screen, pausing and then resuming quickly can leave the earlier countdown running next to the new one. The time then drops too fast and the finish actions can fire twice. Resuming should always leave exactly one countdown running.

Each countdown here is an anonymous `CountDownTimer`, both the one started from `durationMs` and the one built on resume from `timeRemaining`. Pausing only sets `isPaused`. The old timer probably stops itself on its next 100 ms tick, when it sees the flag. If the user resumes before that tick, `isPaused` is false again and the old timer keeps going. The new timer starts too, so two timers tick together, both write the remaining time, and both can reach `onFinish`. The timer object is never kept, so nothing can stop it directly.

The fix is to keep the current timer in a `countDownTimer` field, assign it at the first start, and on resume cancel any existing one before creating the new timer. Cancelling an already cancelled timer is harmless, and the null check covers a resume before any timer exists. I leave the flag checks in `onTick` as they are. The other exercise and pause activities have the same pattern and get the same treatment. A test should pause and resume within one tick, then check that exactly one timer remains and that the finish action fires only once.